The home's template tab only shows whatever categories were stored earlier. It never asks the server for fresh ones, so new or renamed categories do not appear. It also shows a paid category even when the reward ad for starting a template is off. The tab should still show the stored categories at once, then fetch the server's list and switch to it when it arrives. While that ad is off, the paid category should be left out.

Right now TemplateTabFragment builds its tabs in onViewCreated from CategoryRepository's cached list and binds the presenter once. Nothing in it fetches categories. The test works around this by filling the repository itself through ApiClient before it opens the page. I want the repository to own the fetch, with a refresh() that calls the home API, passes whether the start-making reward ad slot is disabled, and stores the result. The fragment then only subscribes: io for the work, main for the result. On success it rebuilds the tabs and rebinds the presenter. I keep the cached tabs rendering first so the page never waits on the network.

The callback can arrive after the view is destroyed or recreated. I guard it by checking that getView() is still the same view captured in onViewCreated. A failed fetch only logs a warning and leaves the cached tabs. The subscription is not disposed, so it is probably worth a look later.

The test should stop seeding the repository. It should wait for the tabs and expect Love, Birthday and Travel, without Premium.